The video-creation service is hard to read and maintain. It is full of dead code: string locals built and never used, a boolean read and never used, a temporary progress variable that only shadows another, alias locals for the application object, redundant casts, and Double.isNaN calls whose results are thrown away. Some of this also does useless work on every progress update and on every pass of the audio-joining loop. I want the service tidied so that only meaningful code remains, with the audio joining, ffmpeg commands, progress percentages and notifications behaving exactly as they do today.

Across the service I see the same pattern again and again: an Object or String local is assigned a concatenated message ("......joinAudio........audio_ip ::", "execCmd: commands ...", "onHandleIntent: ...", the "- joinAudio-----e--" text in the catch block) and then never read. In create() a String cmd is filled with Arrays.toString(cmdArray) in every branch and never used. In the audio-joining loop a StringBuilder builds an "is D" message on every pass and discards it. These cost string building, including Arrays.toString over the full ffmpeg argument arrays, and give nothing back. I will delete them all, and once they are gone java.util.Arrays has no remaining use, so its import goes too.

Next come the aliases. In joinAudio, the method that sets toatalSecond before create(), and create() itself, the code copies this.application into a local named appController or, confusingly, isAudio, then reads through it. The name isAudio is actively misleading because it is an AppController, not a flag. I will read this.application directly. The toatalSecond computation loses its outer float cast. Whether imageDuration is an int or a float, subtracting 1.0f promotes the product to float, so the value is unchanged. In the loop condition, (float)((long)duration * (long)i) becomes (long)duration * i. Comparing against a float promotes the long to float anyway, and widening duration alone already makes the multiplication long, so the comparison is the same. The (String[]) cast on cmdList.toArray(new String[...]) is also redundant, since the typed overload already returns String[].

The progress parser keeps a per2 that is assigned inside the loop and then copied into per on every iteration. Assigning per directly gives the identical final value, including 0 when there is no match. updateInMili calls Double.isNaN four times and ignores every result. Those are pure no-ops, and plain widening of the floats into percent and total keeps the same arithmetic for reelPercent.

One removal needs a look. The method that sets toatalSecond reads ImageCreatorService.isImageComplate into a local isComplateImage that nothing uses. Dropping the read only matters if that access is what first initializes the ImageCreatorService class with a side effect. That is probably not the case, but I will check that class's static initialization before removing it.

What I am deliberately not touching matters as much. The ffmpeg argument arrays in all three create() branches keep the same elements in the same order. The only edit there is replacing isAudio with this.application. The audio list still gets its initial entry before the loop. The "less than total" condition and its direction stay as they are. The catch block still deletes temp files, stops the service and counts down the latch. I will also leave the misspelled toatalSecond field name alone, because renaming it is a separate change and it is referenced in several places.

For verification, since nothing observable should change, a test should pin down the outputs. It should check the exact command arrays create() produces with no music, with a frame, and with music but no frame. It should check that the percentage parsed from a sample ffmpeg line containing "time=" is unchanged, and that 0 comes back when there is no match. It should also check how many audio entries get written for a given track duration and total length. A build with unused-variable warnings enabled should come up clean for this class.